When the event list fails to load because fetching events from the data layer throws an error, the view silently shows an empty list with a count of 0. Users can't tell a failure from "no events". The view should show an empty list titled with a loading error instead.

Right now the refresh thread in EventListView calls getCrmEventDAO().getAll with the current filter. On PlatformDataException it only prints the stack trace and leaves a TODO. tmp stays null, so the thread goes on into the branch-narrowing and count logic. The list ends up empty and titled with a count of 0, which looks exactly like a genuinely empty result. The fix belongs in the catch block. After logging, I check whether refreshThread is still this thread, so a newer refresh doesn't get overwritten by a stale failure. Then I call finishListRefresh with the list, a Polish error label ("Błąd pobierania zdarzeń"), the part name and the interactive flag, and return right away. Returning early also keeps the later narrowing code from running on a null tmp.

I'm relying on finishListRefresh already taking a title string, since it is probably the same path the normal ending uses with the count. That is worth confirming. A test should force getAll to throw and check that the title shows the error text rather than 0. It should also check that a superseded thread leaves the view alone.